The classes in the common wrappers and util packages are marked with single-letter annotations, such as O and Q from androidx and a for the SDK keep marker. Readers can't tell what these mean without looking them up, and nullability tooling and code review are harder than they need to be. The annotations should use their readable, real names throughout.

This class, b, checks whether the current package is an instant app. It caches its answer in a static Boolean that is valid only for the application context held in a, and it recomputes when a different application context is passed. Its annotations are written as androidx.annotation.O and Q and as the SDK marker com.google.android.gms.common.annotation.a. From how they are used, they stand for non-null, nullable and keep-for-SDK, but the names themselves say nothing. I only want to swap them for NonNull, Nullable and KeepForSdk. The method signature, its synchronization and the caching logic stay exactly as they are.

The same renaming has to happen in the sibling classes too: d, c, z, v, r, s and probably others. In c, the androidx.core.util pair type and its factory become Pair and Pair.create, and d's n0 becomes VisibleForTesting. I still need to confirm that the annotation class KeepForSdk actually exists under that name. No behaviour changes, so a compile and the existing tests are enough. A test could pin down that the cached answer is reused for the same application context and recomputed for a different one.